The file-listing routine that skips symlinked entries under a storage root repeats the same "does this path resolve where it should" check twice: once for directories and once for files. I want that check defined once, so the two cannot drift apart, with no change in which files are returned.

Today the method returns an empty list if the root is null or missing, returns the root itself if it is a file, and otherwise resolves its canonical form. It then walks the tree top-down. In `onEnter` it tests whether a directory's canonical path equals `canonicalRoot.resolve(directory.relativeTo(root)).path`, and in `filter` it runs the identical expression on each file. Both wrap the test in `runCatching` and default to false. This is plain duplication, and a later edit to one copy could easily miss the other. I'll pull the expression into a local function that closes over `root` and `canonicalRoot`, pass it to `onEnter` as a function reference, and call it in the filter after `isFile`.

Behaviour should not change. Errors still count as "linked" and get excluded. The root directory itself still passes, because its relative path is empty and so resolves to `canonicalRoot`. Nothing outside this method needs to change. Tests should confirm that regular files are listed, that a symlinked subdirectory is not descended into, that a symlinked file is excluded, and that a file root comes back as a single-element list.